The page view and editor use names that don't match what the code does. The method the typewriter dialog calls to store a new typewriter is named as if it added an overlay. Related fields and methods are misnamed the same way. This misleads anyone editing the slot and typewriter-index logic. I want the names to describe their real roles, with no change in behaviour.

In this dialog, editor.pageView.addOverlay is called with a TextBlock in three places: when applying a style to a slot, when the chosen typewriter differs from the one at editor.typewriterIndex, and when a fresh set is built and no match is found. Despite the name, each call appends a typewriter to pageView.textBlocks. The code right after depends on that append. It takes textBlocks.size() - 1 as the new index, or sets _indtb to _indfonts. The comments already warn that the add must come before setSlotTypewriter. The name "overlay" hides all of this. The same mismatch shows up in addLayer, which really adds a pen, and in fields like hiddenIndices and drawingOrder.

I'm renaming the method itself rather than adding a correctly named alias next to the old one. Two names for one operation would keep the confusion alive. The change here is mechanical: each call site switches to the typewriter-named method, with arguments, order and index arithmetic untouched. Other callers need the same update, probably ActivityEditor and RedrawSelectedDialog, along with the renamed PageView fields. The new method must still append at the end. A test should check two cases. Choosing a new typewriter grows textBlocks by one and points the slot or typewriterIndex at the last entry. Choosing an identical one adds nothing.